The Tenor API interface and its manager use unclear one-letter annotations and builder calls, so nobody can tell which HTTP method or query handling is meant. The service also always targets the live Tenor host, so it cannot be tested against a local server. I want readable code and a host that can be set through the `tenor.server` system property.

The interface declares search, getTrendingData and registerShare with `@f(a = "/v1/...")` and takes a `@u` map of parameters. The names are unclear. From how TenorManager passes the params map, they probably mean a GET request with query-map parameters. I will use Retrofit's `GET` and `QueryMap` directly and keep the same paths, return types and signatures, so callers do not change.

TenorManager has to change as well. Its builder chain becomes a plain Retrofit.Builder with the RxJava call adapter and the Gson converter. The base URL is read from `tenor.server` and falls back to the Tenor API. The paths start with "/", so they resolve from the root of whichever host is set.

A test should start a local server and cover three cases. A reply with a non-empty error but some results must reach onError. A reply with an empty error must reach onSuccess with the first result. An HTTP 500 on trending must reach onError. All three callbacks must arrive on the main looper, and there must be exactly three of them.